In the home screen activity, the two timer fields are named the wrong way round. The one that drives the ad banner's auto-scroll is called `adTimerTask`. The one that drives the scrolling dynamic-info ticker is called `adTimer`. Anyone maintaining the start and stop logic for either feature can easily cancel or reschedule the wrong timer. The fields should be renamed so each name plainly says which rotation it controls. Behaviour must stay exactly the same.

The activity keeps two `Timer` fields. `adTimerTask` is created in `startAdRotation`, which schedules an `AutoScrollTask` with a 5-second initial delay and an 8-second period, and it is cancelled in `stopAdRotation`. `adTimer` is created in the dynamic-scroll start method to run a `DynamicInfoTimerTask2` every 3000 ms after 100 ms. It is cancelled and nulled in `stopDynamicScroll`, which also clears `dynamicTask`. The field called "ad timer" therefore has nothing to do with ads, and the real ad timer carries a misleading "Task" suffix even though it is a `Timer`. That confusion is the whole problem.

I'll rename `adTimerTask` to `adRotationTimer` and `adTimer` to `dynamicTimer`. The new names match the method pairs that already own them (`startAdRotation`/`stopAdRotation` and the dynamic-scroll start/stop) and sit naturally next to `dynamicTask`. I'm deliberately not changing anything else. `stopAdRotation` still only cancels and does not null its timer, unlike `stopDynamicScroll`. Making the two consistent would be a behaviour change and belongs in a separate edit. Scheduling delays, periods and the field types stay as they are. `dynamicTimer` keeps its package-private visibility because something outside the class may still reach it.

`adTimer` is not private, so before renaming I need to search the project for outside references, such as the task classes or other code in the same package. I also need to find any other uses of either field elsewhere in this file. A test should confirm that the ad banner auto-advances and the ticker scrolls as before, and that each stop method halts only its own timer.